The role event test also requires a "tutorial_begin" event to come out with data type 15. That mapping is not behaviour we mean to promise, so the test pins the wrong thing. It should check only level-up, enter-game merging and the -1 fallback for unknown events.

Right now eventsMergeTheRoleAndMapTheirDataType sends four custom events through doCustomizeEvent: "levelup", "enter_game", "tutorial_begin" with an empty map, and "rename". It expects role(2) to have data type 15 and role(3), the rename, to have -1 and the name "Sage". The 15 for "tutorial_begin" is the odd one out. The other checks are about merging role fields and the default for an event that is not mapped. That one ties the test to a single table entry we don't rely on. I could keep it and decide the mapping is intended, but I'd rather drop the event than commit to a number. This fits the wider trim of tests that assert incidental behaviour.

Dropping the event moves the rename up one place. So its checks go to role(2): dataType -1 and roleName "Sage". The asserts on role(1) are untouched: roleId "r5", roleName "Mage", serverID "s9". The map() helper with no arguments may then be unused in this class, which I should check. The test should still show that a rename leaves the type at -1 while carrying the new name.